In RapidFireTask, the code that places the eruption ring is hard to follow. The two heights bounding the vertical search are held in one-letter locals, d and e. The helper spawnWarningAndEruption takes the lower bound in a parameter named maxY, which is the opposite of what it holds. A reader of the helper's loop condition would expect an upper limit when it is actually the floor of the search. The names should say what each value is, and the inline comment should match. Behaviour must not change. The sibling tasks that share this pattern should read the same way.

Today the tick in RapidFireTask computes d as the higher of the two feet heights (target and Rekindled) plus 1.0, and e as the lower of the two. It then calls spawnWarningAndEruption twelve times: eight diagonal points at offsets of 5 and 10 blocks, then four axis points at 10 blocks. Each call passes e and then d. In the helper, the fifth parameter is named maxY and the sixth is y. The search starts at class_2338.method_49637(x, y, z) and walks down one block per iteration with method_10074. The do-while keeps going while the block's Y is at least class_3532.method_15357(maxY) - 1. So the value called maxY is really the bottom of the band, and y is the top where the walk starts.

The problem is naming, not logic. The parameter maxY holds the minimum, and the call site uses d and e with no hint which is which. The nearby comment says "the loop ends once below floor(maxY) - 1", which makes the confusion worse. Anyone adjusting the band, for example to widen it downward, would likely change the wrong value or swap the arguments.

My plan is to rename the locals to upperY and lowerY and rename the helper's fifth parameter to minY. I will update the loop condition and its comment to use minY. I will leave the sixth parameter as y, because it is also the starting cell, and the doc comment already says "walks down from y". I considered swapping the parameter order so the bounds read low then high, or folding them into one range value. Either would touch every call and risk a silent reorder bug with no real gain. A pure rename keeps argument positions identical, so every call still passes the lower value fifth and the upper value sixth.

There are a few edge cases to keep in mind, though none of them changes. When the two feet heights are equal, the band is just that floor down to one block below it. The walk starts one block above it, and the do-while always tests the first cell even if the band is empty. If no sturdy top face is found, foundSurface stays false and nothing spawns. The +1.0 on the upper bound and the -1 in the loop condition both stay as they are.

The same pattern exists elsewhere, so the same rename applies there. EruptionTask has an identical d/e block and calls its own spawnWarningAndEruption. SummonCrystalsTask computes the same pair for spawnCrystals, whose fourth parameter is misnamed maxY in the same way. ConjureTridentsTask calls its values maxY and minY even though maxY is the lower height plus 0.01 and minY is the higher plus 1.0. Renaming those to lowerY and upperY fixes an outright inversion. Any other helpers with the same signature probably need a look too.

Since behaviour is meant to be unchanged, a test should pin down the spawn results rather than the names. Place a Rekindled and a target at known, different heights over a floor with some elevated platforms. Trigger the eruption step and check the positions of the spawned EruptionSpawnerEntity instances. Surfaces inside the band should be used, and surfaces below floor(lowerY) - 1 should be skipped. A second case with no sturdy block in the band should produce no spawn. Both results should match the current output exactly.